The comments in the AdMob banner config should describe its state as the banner config and the ad network details. The goal is wording that matches the terms used elsewhere in the ad config code. Only the comments change; behaviour stays as it is.

Today the constructor sets configJson only when config is non-null and has a "banner" entry. Otherwise configJson keeps whatever value it had before. parseTagConfig calls configJson.optJSONObject("tag"), so it throws a NullPointerException if configJson is still null. When there is no "tag" object, it assigns a default RefJsonConfigAdNetworksDetails to jsonDetails and returns, so that field is never null after parsing. I am keeping these comments exactly as they are and only changing the names they use, to bannerConfig and adNetworkDetails.

The fields in this file are still configJson and jsonDetails, and I am not renaming them here. That creates a mismatch between the comments and the code. I still need to check whether the fields are renamed in the base class or in other files, or whether these comment names are meant as descriptive terms only. The same wording update also touches other ad config and adapter classes. Nothing executable changes, so no new test is needed. Existing tests covering the null-config path and the missing-"tag" default should keep passing.